The login float window is held in two fields, `view2` and `min77_image_ap_folat_layout`, and these are assigned together. A similar duplicate, `view_forget_password3` alongside `reset_password_float_layout`, exists for the reset-password window. The code refers to each window by whichever name it happens to use. The duplicates should go, so that each window has a single name. That makes the window-swapping code easier to follow and stops the two names from drifting apart.

Today `LoginProgress` assigns the inflated login layout to both `view2` and `min77_image_ap_folat_layout`. It then finds its children through `view2` and adds or removes the window through that name. The register listener removes `view2` after adding `register_float_layout`. Several back and confirm handlers add `view2` again. One forgot-password handler removes `view_forget_password3`, which I believe points at the same window as `reset_password_float_layout`. It is probably assigned to the same view wherever that layout is inflated, and I still need to check that. Two names for one view make it easy for one of them to be reassigned without the other.

I am keeping the descriptive names and dropping `view2` and `view_forget_password3`. Keeping `view2` would leave a name that says nothing about the window. Every use has to move over: the field declarations, `LoginProgress`, the `removeWindow` call, the register listener and its back button, the other handler that removes the registration layout, the reset-success confirm handler, and the forgot-password handler. The comments should say "login window". The add-before-remove order and the swallowed removal exception stay exactly as they are. A test should check that opening registration and pressing back leaves exactly one login window attached.